Switching between the front and rear camera in the live preview only changes the saved camera index. The camera itself is never told which one to stream, so the preview keeps showing the same camera. Switching should make the camera stream the chosen one (0 front, 1 rear), including on the way back to the front.

Today the test taps the switch button, waits for previewing, and checks only that `getDeviceSettings().getCameraIndex()` goes to 1 and then back to 0. Nothing checks what the camera is asked to stream, and the preview start never passes the index on. So the UI state and the camera drift apart. I'll expose the choice as a camera property next to the existing ones on `CameraSession`, as `PROP_CAMERA`. The preview start in `VideoIcatchFragment` sets it from the settings' index before building the stream parameters. That way each preview restart picks up whatever the switch stored, and the switch code needs no separate path.

In the test, I assert that `camera.getProperty(CameraSession.PROP_CAMERA)` is 1 once previewing resumes after the first switch. After the second tap, the preview restart happens asynchronously, so I wait with `CameraTests.waitFor` until the property reads 0 rather than asserting it straight away.